Tapping a theme, discount or poster link inside the special-channel web page does nothing today. The page's calls to the jump helper never reach the app, so no detail screen opens. These taps should open the right detail screen, and that screen should know which kind of resource it was handed.

ContentJumper.tiao takes a channel id, a resource id and a name. It builds a SuGuoEntity and starts ThemeContentActivity for channel 6. It has further branches for 7 (discount) and 5 (poster), and every branch passes the same entity under the "suGuoEntity" key. The method is meant to be called from page script. On current WebView versions a method without the @JavascriptInterface annotation is not exposed to the page, so the call probably fails silently. Adding that annotation from android.webkit is the direct fix. Renaming the method or changing its signature would break the pages that already call tiao by name.

The entity gets a resource id and a name but no type. The detail screens then can't tell which channel they came from, so I'll also set the resource type from channel_id. Ids other than 5, 6 and 7 should still do nothing. A Robolectric test should call tiao through the shadowed WebView's JavaScript interface and assert two things: the started intent targets the expected activity, and it carries an entity with the right id, name and type.